Many screens override setViewInVisible() and return bare integers such as 16 or 17 to say which title-bar elements appear. Nobody can tell from those numbers what a screen shows. The values should read as named title-bar elements so the intent is clear and mistakes are easier to spot.

Right now AddressActivity returns 16 from setViewInVisible(), and the base classes StwMvpFragmentActivity and StwMvpFragment return the same value. Others, such as ShoppingProductDetailActivity, AccountSetActivity and BannerFragment, return 17. These are bit flags that TitleLayout reads. 16 means only the left element is visible, and 17 means left plus right. The raw numbers hide that, and a wrong bit would go unnoticed. I'll refer to TitleLayout.VISIBLE_LEFT and TitleLayout.VISIBLE_RIGHT and combine them with a bitwise OR. I won't introduce an enum or a set type, because the method already returns an int and TitleLayout presumably masks it bit by bit.

The change must not alter behaviour, so VISIBLE_LEFT has to equal 16. VISIBLE_LEFT | VISIBLE_RIGHT has to equal 17, which probably makes VISIBLE_RIGHT 1. I still need to check those definitions in TitleLayout. Each touched file gets the TitleLayout import where it is missing. Other overrides across the project returning literals should be converted the same way. A test should confirm that the constants keep those exact values.